The Mine screen test only checks that the history tab reads "历史(1)" after a later offline download finishes. That hides whether playing a video updates the history count at once. The test should confirm the history tab updates as soon as the video is shown.

Right now the test shows a VideoFragment for video 101 and then adds an offline download. It waits until the offline tab reads "离线(1)", and only then asserts that the history tab reads "历史(1)". Because of that order, the history assertion rides on the waitFor for the offline count. If the history update arrives late or comes through some indirect path, the extra wait can let the test pass anyway. It also cannot tell whether the history count came from playing the video or from something the download triggered.

I am moving the history assertion to directly after MineListsTest.show. That pins the behaviour I care about: showing a video updates the history tab without any waiting. The offline wait and the check that the selected page data is 1 keep their current order. This is stricter than wrapping the history check in its own waitFor. If the history update is asynchronous, the test will now fail, and I want that to surface. SettingActivityTest gets tighter server-count checks in the same spirit.